The favourites list, like other screens, builds its request URL from a hard-coded full address. Different screens point at different servers, so they can drift apart and switching environments means editing every call. Every API call, this one included, should take its server from one shared, configurable base, and the whole app should move off the old HTTP layer together.

Right now the favourites fragment calls HttpClient.requestWithToken with a full literal URL for the user favourites endpoint. It passes the page and is_publish (sent as 1 or 0), the token from getToken(), and an HttpCallback built with getActivity() and false. The sibling fragments do the same with their own literal addresses, and those addresses do not agree on the server. I want one config value, ApiConfig.baseUrl, with each call adding only its relative path, "api/v3/user/favorites" in this case. At the same time I move to the net package, RequestHelper plus CallbackListener, so the old http classes can be dropped everywhere. The path has no leading slash, so baseUrl probably has to end with one, and that needs a check.

The old method here was requestWithToken, not get or post. The other screens map request to post, and I do the same here. I still need to confirm that this endpoint expects POST and not GET. The callback's generic type and its (activity, false) arguments stay the same, and so does the onFinished override. A test should pin down that the favourites request goes to the base URL plus that path, that it carries page and the 1/0 is_publish flag with the token, and that onFinished still runs.